The setup-info dismiss listener uses confusing local names. The constructor parameter is named after its own type, InfoDialogFragment, and the preferences editor carries a stray "m" prefix, mEditor. I want clear, conventional names here, matching the naming cleanup in the connection classes, with no change in behaviour.

In DismissSetupInfoListener the constructor takes a parameter spelled exactly like its type, InfoDialogFragment, and assigns it to the field dialog. That reads as if a class were being assigned, and readers trip over it. In the default branch, the local editor is called mEditor. That uses the member-field prefix style for something that is only a local. I'll rename the parameter to dialog and assign it with this.dialog. I'll rename the local to editor, which matches the editor names used in the other handlers.

This is a pure rename. The preferences file "com.caltelix.maxjoypad.config", the "ShowSetupInfo" key, the false value, the commit() call and the dismiss() all stay as they are. I keep commit rather than switching to apply, so the write stays synchronous and behaviour is unchanged. Callers pass the constructor arguments by position, so they need no edits. A test can confirm that clicking through the default branch still stores ShowSetupInfo as false and dismisses the dialog.